Checks for which application is running (invoice or accounts) are written in several ways across the codebase. Some places pass a Context into a helper, others read the check as a property on the Context. The quick actions screen uses the helper-with-argument form. We want one way of asking "is this the invoice/accounts app?" everywhere, so the shared helpers can be reworked without callers drifting apart. Which quick actions appear in each application, and which permissions they need, must stay exactly as they are today.

Right now this fragment decides visibility by calling isInvoiceApplication(requireContext()) for tvQuotation and tvCustomer, and isAccountsApplication(requireContext()) for tvTravel and tvAdvancedExpense. The last two also require hasAccessToTravelEditQuickAction or hasAccessToExpenseReportQuickAction on viewState.featurePermissions. Elsewhere the same checks appear as requireContext().isAccountsApplication, with no call parentheses. In the shared quick-actions binding and in ReportFragment they are spelled that way, while NeutralFeedbackFragment uses the argument form. These calls are spread across feature modules, so a single form is easier to keep consistent.

I'm settling on an extension function called on the Context, requireContext().isInvoiceApplication(). The check probably reads app configuration from the context, so a function call says more honestly that work happens than a property does. Keeping the old top-level helper next to it would leave two spellings in place, so every caller moves over. In this fragment the edit is mechanical. Each visibility expression keeps its boolean shape, the permission conjunctions for travel and advanced expense stay untouched, and they are still recomputed on each emitted state. Click listeners and analytics are not touched.

The same cleanup reaches bindQuickActions, NeutralFeedbackFragment and ReportFragment. It also covers related helper renames such as px replacing getPx(), and FirebaseStore exposing featureTransfer as a property. The other callers of the old forms still need a look so the project compiles. A test should confirm that quotation and customer show only in the invoice app, and that travel and advanced expense show only in the accounts app when the matching permission is granted, hiding when it is revoked.